The helper in PreviewActivity that loads a local image file into a Bitmap opens a file stream and never closes it. Each preview leaks a file handle. The stream should always be released once the image is decoded or decoding fails, and a failure should still just yield no image.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream. It only catches FileNotFoundException, returning null after printing the stack trace. Nothing ever closes the stream, so every call that opens the file, successful or not, leaves the descriptor open until garbage collection maybe finalizes it. I'll switch to try-with-resources so the stream closes whether decoding returns a bitmap, returns null for undecodable data, or throws. I prefer that over a manual finally with a null check because it's shorter and can't be gotten wrong. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match.

Behaviour for callers stays the same: null on a missing file or on a read/close error, so the cover is cleared as the doc comment says. The similar loadLocalBitmap in the other PreviewActivity needs the same treatment. A test should check that a missing path returns null and that a valid image decodes with the stream closed afterwards.